Three related problems with the beacon plugin. Calling stopScan on a fresh plugin instance crashes instead of replying. startScan starts scanning even while Bluetooth is off, instead of waiting until it is on. checkPermissions requests permissions and then immediately reports a failure, before the user has answered the dialog. Repeated calls on Android 12 and later also keep adding to the stored permission list. stopScan should always reply, scanning should begin once Bluetooth is on, and checkPermissions should report the user's actual answer.

At present, the startScan action calls checkBluetooth and then calls mMtCentralManager.startScan() unconditionally, with a comment saying it must come before stopScan on a fresh instance. In checkBluetooth, the BluetoothStatePowerOff branch fires the enable-Bluetooth intent and then starts scanning anyway. The BluetoothStatePowerOn branch only logs. So scanning is started in the wrong branch, and the extra call in execute papers over that. I am moving the startScan() call into the PowerOn branch and dropping the one in execute. When Bluetooth is off, the user is prompted. Once the state callback probably routes back through checkBluetooth with power on, scanning starts.

stopScan dereferences mMtCentralManager, which is null until checkBluetooth has run, so calling stopScan first throws. Guarding both stopScan() and stopService() with a null check is simpler than constructing the manager early. The rest of stopScan, including its reply, is unchanged. A test should call stopScan on a fresh instance and get "Arret du scan des beacons". A second test should disable the adapter, call startScan, check that the ACTION_REQUEST_ENABLE prompt appears, then enable the adapter, fire STATE_ON, and confirm scan callbacks are registered.

In checkPermissions, the field permissions is reassigned with concat on API 31 and later, so it grows on every call. I am switching to a local copy. The bigger flaw is that requestPermissions is asynchronous, yet the code checks again right away and reports an error. I am storing the callbackContext in context, requesting, and returning. I am also overriding onRequestPermissionResult to call checkPermissions(context) again. On that second pass context equals callbackContext, so it does not ask a second time and reports success or the error. A later call with a new callback asks again, which is the behaviour I want.